The back-office shop tests only check whether a text appears somewhere on a screen. They cannot check the order of things, such as the direct members sorted by total sales, highest first and then lowest first. They may also count text that sits in hidden views. The shared test base needs a way to ask whether names appear in a given order among the texts that are actually visible. Its note on the seeded owner should also say which parts of the pop shop the pop-shop tests change.

Right now the shared base for these tests offers `text` for a single view by id. Subclasses lean on `texts(screen)` and `contains`, which says nothing about order. The new team test has to prove that tapping `sale_R` sorts the members by total sales one way and then the other, so a plain containment check cannot tell a sorted list from an unsorted one. I'll add `inOrder(screen, names...)`. It lays the screen out first so the list rows exist, takes the screen's texts, and walks the names with `indexOf`, each search starting one character past where the previous match began. It returns false as soon as a name is missing. Because matching is by substring, callers should pass distinctive strings, such as the full "累计销售额：¥…" labels.

I'll also add `under(view, out)`, a recursive walk that appends each visible TextView's text on its own line. It only descends into a ViewGroup that is itself VISIBLE, so text in gone or invisible subtrees never counts. This probably should back `texts`, but that still needs a look. The owner note gets a line saying that each PopShopTest case changes one part of the pop shop that no other test reads. A test should pin down the highest-first order, the reversed order after a second tap, and a negative case where a name is absent.